When the ad counter reaches its third step and the device is online, the app fetches the banner list from the server right on the screen's thread. On a slow or unresponsive network the whole screen freezes until the request ends. The fetch should no longer block the interface. The screen should stay usable while the banner loads. The banner should appear once it arrives, still different from the previous one. The contact line should still show when no banners come back. The tests need to cover this delayed display, and they also need to tighten the year-to-can-chi check.

Right now, when adStage hits 3 and isOnline(context) is true, MainActivity calls AdBanner.loadBanners() inline. It draws a random index that differs from lastAdIndex, builds the escaped anchor-and-image markup into strAd, and calls wvAdBanner.loadData, all in the same call. That call comes from the UI path that advances the stage, so a network round trip sits on the main thread. A slow server stalls every touch until it answers. That is the whole problem. The selection logic itself is fine and I want to keep it as it is.

My plan is to move only the fetch onto a plain worker Thread and hand the result back with runOnUiThread. The random draw, the lastAdIndex update, the HTML escaping and the loadData call then all run on the UI thread. lastAdIndex and the WebView are touched from only one thread, so I need no locking. Before starting the thread, I copy the current strAd, which holds the contact line, into a final local. The UI runnable then starts from that copy and keeps its own strAd. It never reads a field that might have moved on in the meantime. If ads is null or empty, the contact line still gets loaded, just later. A JSONException from loadBanners is caught on the worker thread. The worker prints it and returns without showing anything new. An activity that is gone by the time the runnable fires probably deserves a look later. I am leaving it for now.

The tests are what really have to change. threeSteps() used to be followed directly by banner(), which read getLastLoadData() at once. Now the banner lands asynchronously. I'll pull the WebView shadow into a web() helper. I'll also add fetchedBanner(), which remembers the current LoadData object and then loops up to 500 times, sleeping 10 ms and idling the main Looper, until the last load changes. That gives the worker time to finish and lets the posted runnable actually run under Robolectric. In the Wi-Fi test I'll also assert with assertSame that the LoadData right after threeSteps is still the earlier one. That pins down that the step returned without waiting for the server.

Sequencing matters in the multi-round tests. theNextBannerDiffersFromTheLast and the network test must call fetchedBanner() after the first threeSteps. That way lastAdIndex is set before the next round, and a stale post can't be mistaken for the next one. Each later round that expects FIRST, SECOND, or the lienhe string after server.stop(0) reads through fetchedBanner(). With the server stopped, the contact line should still come through the UI runnable, assuming loadBanners then returns null or empty instead of throwing JSONException. I still need to check that. I'll leave the offline step as it is, because with no connection the code never starts the thread.

Separately, yearGivesItsCanChi should turn the picker to 1924 instead of 1984. The lunar text, the drawable, canChiPicker at 1 and the "đã qua là 1984" line should read the same as before. I'll add an assertion that yearPicker still reads 1924 afterwards, so the picker isn't snapped to another year as a side effect.